The client measurements screen gets no notice when a page of measurements arrives. The callback only appends the page's entries to the repository's shared list, so the screen has nothing to react to and cannot show the loaded page. Each loaded page should reach that screen.

Today ClientMeasurementsCallback reads the "ClientMeasurements" list from a page's response and puts each entry into ProfileRepository.clientMeasurements. Any exception is caught and passed to b.F with its localized message. Nothing tells the UI that a page has arrived, so the measurements screen has no trigger to refresh. I'll post the page data as an event with AppUiUtils.postEventObject, keyed on ClientsShowMeasurementDO.class, right after the append loop and inside the same success block.

Posting the event is better than having the screen poll the repository list. The event fires only after the entries are stored, so a subscriber that reads the repository sees the whole page. It also gets the raw page from response.body().getData(). Because the post sits inside the existing try, a failure while posting is logged the same way as a parse failure.

I still need to confirm that the measurements screen subscribes for that type and registers on the bus. A test should load a page and check that the screen receives it. Screens left registered on EventBus from earlier tests should be dropped first, the way the new-member test does.